The main activity has picked up clutter that makes it harder to read and keeps IDE and lint warnings noisy. There are casts that do nothing, variables set to a value that is overwritten straight away, a UUID turned into a string and parsed back, and a sign flip on a parsed binary number spread over several temporary variables. I want this tidied so each piece says only what it means, with exactly the same runtime behaviour. That covers the ECG sample conversion, BLE notification setup, the device-selection dialog and the heart-interval calculation.

This is a behaviour-preserving cleanup. Each spot I touch already computes the right thing in a roundabout way, so the only risk is changing a type or a value by accident. I check each one for that.

In the sample-decoding path, the negative branch builds the magnitude bits into st4. It parses them with Long.parseLong(st4, 2), boxes the result with Long.valueOf, copies st2 into a local long and then overwrites that copy with the negated value before assigning it back to st2. The first copy from st2 is dead, and the boxing does nothing because the value is unboxed again for the multiply. Writing st2 as the negation of Long.parseLong(st4, 2) gives the same long. The existing comment describes the scaling that follows (0x7FFFFF to 2,420,000, and -1 to about -0.288), and those numbers should hold exactly as before.

In the characteristic-changed handler, value is initialised to an empty string and then always reassigned from the hex StringBuilder before use. Declaring it at the point of assignment removes the dead store. In notificationCharacteristic, UUID.fromString(describerUUID.toString()) produces a UUID equal to describerUUID, and getDescriptor matches by UUID, so passing describerUUID directly returns the same descriptor. The case where the descriptor is missing stays as it is. The comment already says setValue throws then, and I am not changing that here.

The cast removals depend on types. Dropping (ListView) and (TextView) from view.findViewById relies on the generic findViewById, which infers the target type. That needs a compile SDK of at least 26, and I should confirm the module's compileSdk before relying on it. The (float) 0.0 passed to stringFromJNI1 becomes 0f, which is the same float literal for what is probably a float parameter of the native method. In the interval calculation, f is a double, so f /= 250 promotes the int and divides exactly as f /= (double) 250 did. The existing example still holds: peaks at 0, 200 and 410 give 0.82 s, one peak divides by zero, and no peaks give 0.

I considered going further, for example rewriting the bit-string sign handling as plain two's-complement arithmetic on the 24-bit value. That would change how the conversion is written and would need its own verification, so it falls outside a no-behaviour-change tidy-up. I keep the current structure and remove only the noise.

The same sweep belongs in the helper classes as well. In TimeUtils there is an unused Long r, and in ExcelUtil a (String) cast on list.get(j) is redundant if the list is typed as holding strings. I also want to look at the chart setup, where the x-axis maximum is a literal 1000 instead of the data-count constant. Unlike the rest, that one could change what is drawn if the constant differs, so I check its value rather than assume it.

A test should fix the decoding of a negative sample, for instance that -1 still yields about -0.288 after scaling, and that the positive full-scale value still yields 2,420,000. It should also check the peak-interval helper against the 0, 200, 410 example, including the single-peak ArithmeticException and the zero result for no peaks. For the BLE path, a check that getDescriptor receives a UUID equal to the one passed in is enough.